On Android 7.0 (API 24) and later, the running-process list this method returns contains only our own app's processes, so callers no longer see the other apps that are running. On those versions the list should again reflect all running processes the system reports.

Right now getRunningProcesses takes the /proc path for every SDK_INT at or above 22. It builds RunningAppProcessInfo entries from getProcesses(), and each entry's package list holds only the process name. That is the path for API 22+. From API 24, though, /proc exposes only the calling app's processes, so this path quietly returns a nearly empty list. I'll cap the /proc branch to 22 through 23 and let API 24+ fall through to the ActivityManager query. That query is probably the code below the branch that older versions already use. I'll also update the comment to say why.

I prefer tightening this one condition over adding a separate 24+ branch, because the fallback path already exists. I still need to check what that fallback returns on 24+, since the system may restrict it too, and I need to check how callers handle a short list. A test should pin down the version boundaries: 21 and 24 take the ActivityManager route, while 22 and 23 use /proc.